DecoratorBigGamble no longer fits the skin decorator contract. Its two overrides, decorateGroup and wrapChild, use the old hook names, and they take descriptor types from the old packages. So the overrides either fail to compile or never get called by the decorator chain. The wide-screen gamble layout needs to be hooked back in: the extra GAMBLE_SLOT group and the scaled, centred gamble screen.

Right now DecoratorBigGamble overrides decorateGroup(GroupDescriptor, DecoratorChainSkin) and wrapChild(BaseDescriptor, DecoratorChainSkin). It imports GroupDescriptor from com.rennonex.ui.core.descriptor and BaseDescriptor from com.rennonex.ui.descriptor. The other decorators, such as DecoratorBigPaytable and DecoratorHTML5, are moving to names like decorateCreateRootLayer and decorateGetGambleScreen. They also take GroupDescriptor from com.rennonex.gfx.ui.descriptor and BaseDescriptor2. SkinDecorator is probably being renamed the same way, so the @Override annotations here would stop matching.

I map the root-group hook to decorateCreateRootLayer. That fits its job: it adds an empty group under the GAMBLE_SLOT child of the root. wrapChild becomes decorateGetGambleScreen, which is the same hook DecoratorHTML5 uses for the gamble screen. The bodies stay as they are: the GAMBLE_SLOT child group, and the ScalingFrame with its offset from getOffsetX() and 0 and the clamped-width reference size. Only the signatures and imports change. I still need to check that SkinDecorator really declares these two methods with the new types, and that ScalingFrame.create() returns a BaseDescriptor2.

A test should check that the chain calls both overrides. The root layer should gain the gamble group, and the gamble screen should come back wrapped in a ScalingFrame with the expected offset.